Our screen tests "press" buttons by firing each view's click handler directly. That runs the handler even when the control is hidden, disabled, detached or covered, so a test can pass while a real user could never reach that button. We want every tap in these tests (create/edit package, package lists, notifications, login and role choice, bottom navigation, dialog buttons, popup-menu entries, list rows) to go through one shared tap that behaves like a user's finger. A tap on something a user could not touch should fail the test loudly. The flows the tests cover should stay the same.

Right now the test for creating a package calls performClick on views it has just looked up. That covers the talent-role button, BTNCreate on the profile list and in CreatePackageActivity, the WhatsApp switch, IMGEdit on the detail screen, the profile tab in the bottom navigation, and the BTNitem inside the category and payment-type rows. The sibling tests do the same for list cards, notification rows, login buttons, the OTP resend link, dialog positive buttons and a Delete entry found in a popup window. performClick calls the OnClickListener directly. It does not check visibility, enabled state or whether the view sits in a window, and no touch event ever reaches the view hierarchy.

That gap is the problem. Suppose a validation path hides BTNCreate by mistake, or the Delete entry is disabled, or a row is scrolled out from under a dialog. The test still goes green. The assertions on snackbar text and on server state then look like proof of a working screen when they are not. I want the tests to fail whenever a real user could not make that tap.

I'll put one tap entry point in AppRun, next to waitUntil, idle, follow and typeCode, which these tests already lean on. The other options the code suggests are worse. Adding an isShown/isEnabled assert before each performClick would scatter the same checks across dozens of call sites, and some would drift or be forgotten. Pulling in a separate UI-matching framework would not fit the plain view-reference style these tests use, including the reflective lookup of popup windows through WindowManagerGlobal. A single helper that takes a View keeps every call site a one-for-one swap. My plan is that the helper refuses views that are not shown, not enabled or not attached, then delivers a down/up touch pair at the view's centre through normal dispatch, so the click fires the way a finger would trigger it.

There are edge cases to handle. Dialog buttons and the popup's Delete entry live in their own windows, so the helper must work on whatever window the view is in, not just the activity's. The WhatsApp control is a switch, and a touch has to toggle it exactly once, as performClick did. RecyclerView rows are reached after scrollToPosition and idle, so they should be laid out, but a helper that checks the view is shown will now catch a row that is not. The package card opens only on a second tap within a second. Two back-to-back taps must still land inside that window, so the helper must not idle long enough to break it. The bottom navigation's profile item and the guest flow's gotIt button also go through the same path.

Beyond this file, every other test that taps views needs the same swap: PackageListsTest, NotificationTest and LoginJobsTest, plus probably more further along. Any test that keeps performClick would quietly keep the old blind spot. The small private helpers, such as pick and the profile() navigators, switch too, so every path funnels through one place.

A test should pin down the helper itself. Tapping a visible, enabled button fires its listener once. Tapping a GONE or disabled view fails with a clear message instead of running the handler. A switch toggles exactly once per tap. Beyond that, the existing flows (the "Choose a package category", "Enter a price" and "Enter a title" snackbars, the finishing activities, the second-tap card) should keep passing unchanged.